The project property panel lets users set JSP root paths for kjava and wml clients, but there is no way to set an HTML JSP root path. The panel should offer one, save it with the other project settings, and reset it to a sensible default when defaults are restored. The settings file should also always be closed properly when it is written.

Today the panel copies the web content path, the JSP root path and the kjava and wml JSP paths into prjSettings. Its defaults routine fills those fields with values such as "kjava" and "wml". HTML clients have no equivalent field, so their JSP location cannot be configured here. I mean to add an htmlJspRootPathText field next to the kjava and wml ones. When settings are saved it goes through prjSettings.setHtmlJspPath, and it defaults to "html", which follows the pattern the other client types already use. The setter probably needs to exist on the settings class, and the widget has to be built in the layout. Loading an existing value back into the field still needs a look, as do any readers of the settings file.

While working in the save path I also notice that the FileOutputStream is closed only if write succeeds. If the encoding or the write fails, the stream leaks, and the outer catch swallows the error silently. Wrapping the write in try/finally closes the stream on every path, and it does not change how errors are reported. A test should check that the HTML path round-trips through save and that restoring defaults yields "html".